The reverse-geocode background task opens a reader on the HTTP response body and never closes it, whether the read succeeds or fails. Each lookup can leak the stream and its connection. The reader should always be released once the request finishes, without changing the returned result.

Right now the task in ReverseGeocodeTask builds a URL, runs an HttpGet through the client from Device2ServerClient.createHttpClient(), and wraps the entity's content in a BufferedReader declared inside the try block. It reads lines into a string and works out the result. Any failure is caught, printed, and turns into an empty string. The reader is never closed. On success the underlying stream is left open, and if readLine throws partway through it is abandoned too. That probably keeps the connection from going back to the client and holds resources for every geocode call.

I'll move the reader declaration out of the try, starting as null, and close it in a finally block. The null check covers the case where execute or getContent throws before the reader exists. close() can throw IOException, so I catch and print that inside the finally, which needs an IOException import. That way a failure to close can't replace the computed result or hide the original exception. The try-with-resources the code suggests is probably unavailable at this Android API level, so I'm using finally. A test should check that the stream is closed after a normal read and after a read that throws, and that the result stays the same in both cases.